The Robolectric test helpers are not reliable enough to back the new end-to-end tests for history, pinyin and settings. The Snackbar helper returns whichever Snackbar text it finds first, so a test cannot wait for a specific message, such as a confirmation after a save or copy, when an earlier message is still on screen. App launch also leaves the launcher activity open and never checks that it finishes. The helpers should wait for the expected Snackbar text and model launch the way a user sees it.

Right now snackbarText waits until findViewById on the decor view returns any view with the Material snackbar_text id and hands back its text. findViewById stops at the first match, so when one screen shows two Snackbars in a row, or an old one is still dismissing, I may read stale text. A test that saves twice and expects "保存完成" each time, or one that expects "请输入内容" on an empty input, gets a flaky string it then has to compare. I'll replace it with assertSnackbar(activity, text), which waits until the expected text is among all snackbar_text views. A small recursive walk over the ViewGroup tree collects every one, and the condition lives inside waitFor, so it retries until the message appears and doesn't just check once. Callers that compared the returned string have to switch to the new form. The now-unused assertNotNull import goes, and the new code needs ViewGroup and assertTrue.

In launchApp I'll keep the ActivityController rather than only the activity. That lets me assert that LaunchActivity is finishing once MainActivity is open, and then drive it through pause, stop and destroy. A leftover resumed launcher can't interfere with later steps, and a regression where the splash screen stays open gets caught. The component-class check on the started intent stays. Every test that calls launchApp now covers these assertions.